In SeriesDetailMode2Fragment, onOptionsItemSelected declares a local boolean named `result` that shadows the field holding the loaded element. Readers have to notice the `this.` prefix to follow it, and that is easy to get wrong. I want the naming clarified without changing menu behaviour.

Right now onOptionsItemSelected starts with `boolean result = true`. That local hides the `result` field, so the search_movie and search_trailer cases have to write `this.result.mTitle` to reach the loaded element. A comment explains this. It works, but if someone later drops the `this.` prefix the code stops compiling, because `mTitle` would be looked up on a boolean. The real cause is the name collision.

I'd rather rename the local than the field. The field is probably referenced elsewhere in the fragment. The local only says whether the menu item was consumed, so `consumed` describes it well. With the local renamed, both cases can use plain `result.mTitle` and the explanatory comment can go. Behaviour stays the same: true for the two search items, and the super call's value for anything else. This is part of a wider cleanup that also renames parameters in the listener interfaces, so there is nothing else to adjust here. A quick check that both search items still pass the title through, and that other items still return the super result, is enough.